The preview tool fragment bindings (baby monitor, camera live, hunt, preview tool) hook up views and click listeners when the fragment's view is created, but nothing undoes that when the view is torn down. The fragment keeps references to dead views, and those views keep listeners that point back at the fragment. Unbinding should release all of it. It should also fail loudly if called twice, so that a misplaced teardown call is caught.

Today the constructor of BabyMonitorPreviewToolFragment_ViewBinding looks up each required view. It casts the view into the matching fragment field, such as tv_mode, iv_record_l or ll_tool, and keeps the clickable ones in its own public final fields like tvModeView and ivVoiceView. It then attaches PreviewToolClickListener3 instances that hold the target. The binding does not keep the target, so it has no teardown path. I'll store the target in a private field in the constructor and implement unbind(). That method takes the target, throws IllegalStateException("Bindings already cleared.") if it is already null, clears the field, nulls every view field it assigned on the fragment, and removes the click listeners through the binding's own view fields.

I clear listeners through the binding's fields, not the fragment's, because those fields exist precisely so the binding holds every view it gave a listener, and by then the fragment fields are already null. A weak reference to the target would avoid the leak only partly: the listeners would still capture the fragment. The same method has to go into CameraLiveToolFragment_ViewBinding, HuntPreviewToolFragmentNew_ViewBinding and PreviewToolFragment_ViewBinding, each matching its own field set. The fragments probably need to call unbind() from onDestroyView, which still needs a look. A test should bind against a layout and call unbind(). It should check that the fragment fields are null and that the views no longer have click listeners, and that a second call throws.